The weather screen's view model no longer fits the rest of the app. The user-preferences repository now exposes the token as a flow property instead of a getter, and the weather UI state uses different names for initial loading, error text and next-anniversary info. The view model also lacks the Hilt view-model annotation that sibling view models carry, so Hilt cannot provide it to the screen. It should build against the current repository and state names and be injectable like the others, with loading, error and anniversary behaviour left unchanged.

Right now WeatherViewModel has an @Inject constructor but no @HiltViewModel, so hiltViewModel() on the weather screen cannot build it. The calendar and memorial-editing view models carry the annotation, and a screen that asks Hilt for this one fails at runtime, not at compile time. I'll add the annotation and its import from dagger.hilt.android.lifecycle. The constructor is already @Inject with use cases and repositories, so nothing else in the injection setup should need to change. I still need to confirm that each dependency has a binding.

The rest is name alignment. userToken is built from userPrefsRepository.getUserTokenFlow(), and CalendarViewModel is moving to a userTokenFlow property, so the repository has probably swapped the function for a property. I'll read from userTokenFlow and keep the same stateIn setup: viewModelScope, WhileSubscribed(5000), initial null. That leaves the KDoc about the 5000 ms window and the null start still true.

The weather UI state probably changes in step with the others: isLoading becomes isInitialLoading, errorMessage becomes error, and nextAnniversary becomes nextAnniversaryInfo. DailyForecastViewModel is making the same errorMessage-to-error move. I'll rename every copy call in the class to match. That covers the full-screen loader set only while pages is empty, both branches of the city-list map, the city-load failure, the per-page weather fetch failure and the anniversary collector. The rename should not change what gets written. The empty-list case still clears pages and sets "请先添加一个城市". A weather fetch failure still keeps the earlier weatherData and lastRefreshed and sets "获取…天气失败". The city-load failure still sets its message and then emits one Unit.

I considered giving the state class aliases or deprecated shims for the old names so fewer callers need to change. I'm not doing that. The other view models are renaming outright, and two names for one field would let parts of the UI read different properties. A direct rename keeps a single source of truth, and the compiler will flag any missed spot.

Edge cases sit mainly in the UI. Any composable that reads uiState.isLoading, errorMessage or nextAnniversary for the weather screen has to switch to the new names, and I need to check that. The name isInitialLoading fits how the flag is already used: it is set to true only when pages is empty, so refreshes of existing pages never show the full-screen loader. I'll keep that guard as it is.

To test this, a view-model test with fake use cases should check three things. An empty city list clears isInitialLoading and sets error to the add-city prompt. A city-load failure sets error with the "加载城市列表失败" prefix. A weather fetch failure keeps the page's previous data and sets error. Another check should confirm that a value from the anniversary use case lands in nextAnniversaryInfo and that userToken stays null until the repository flow emits. A Hilt smoke test, or simply launching the weather screen, would confirm the view model can now be provided.